Screens and view models acquire their view models through several differently named base-class methods, such as obtainViewModel and registerViewModel, alongside initViewModel. This naming is inconsistent and confusing. Everything should go through the single initViewModel entry point, so that creating a view model reads the same everywhere.

Today the ofActivity and ofFragment factories on NearbyStoresViewModel call obtainViewModel on BaseLiveDataActivity and BaseLiveDataFragment. They pass the class, its getName() as the key, and false, then cast the result. Other places call registerViewModel or initViewModel, so the same operation goes by several names. The base classes are being unified under initViewModel, probably with overloads that take a key string or a boolean flag. So the obtainViewModel calls here have to switch over, or they will probably stop compiling once the old names go away. I keep the same arguments so that keying and the flag behave as before, and I keep the cast in case the activity's overload still returns a base type.

Every other caller has to move in the same pass. That includes the fragments calling obtainViewModel or registerViewModel, PhoneViewModel.getViewModel, and ScanPreviewViewModel.obtain2. NearbyStoresActivity's registerViewModel call also has to become initViewModel. A build that compiles is the main check. Beyond that, a test should pin down that ofActivity and ofFragment still return the same keyed instance when called twice on one host.